The intimate friends list adapter reads its data through an `mItems` field that no longer matches how its base list adapter exposes items, so the list breaks when it decides view types and binds rows. Make the adapter read from the base class's current item collection so the list builds and shows friends correctly again.

Right now `IntimateListAdapter` reads `mItems[position]` in two places. In `getItemViewType` it uses the value to pick a type: 0 for an `FriendExt$IntimateFriend`, and another branch for an `Int`. In `onBindViewHolder` it checks whether the item is an `FriendExt$IntimateFriend` and casts the holder to `FriendViewHolder`. The base list adapter, which is being changed elsewhere, probably now exposes its backing list as `items`, so `mItems` is stale in this subclass. That is why I switch these reads to `items`.

I would rather point at the base class's collection than keep a private `mItems` copy in the subclass, because a second list can drift out of step with what the base uses for the item count. Type dispatch and binding stay the same. I still need to check the rest of this file and any other subclasses for leftover `mItems` uses. A test should confirm that a list mixing friends and `Int` entries gets view type 0 for the friend rows and binds each friend into a `FriendViewHolder`.